PanelGenerator tells its listeners what happened through the bare numbers 0, 1, 10 and 11 for message, tip, Make and Cancel. Listener code has to hard-code these same numbers, which is fragile and hard to read. The event kinds should be exposed as named values that listeners can compare against. Also, the key handler builds a boxed Character only to unbox it again, which is pointless and uses a deprecated constructor.

Right now message() and dispTip() call sourceActionEvent with 0 and 1. The Make branch of the action handler calls it with 10 after reading fieldDir and fieldName and calling makeFile(), and the Cancel branch uses 11. Before dispatch, sourceActionEvent stores the kind in the public field action, and the Javadoc lists the meanings by number. Any listener that reads action has to repeat these literals. I'll add named int constants MESSAGE, TIP, MAKE and CANCEL on the panel. They keep the same values so existing listeners behave the same, and I'll use them at every call site and in the comments. I'm keeping plain ints and not an enum because action is a public int field and sourceActionEvent takes an int. Changing the type would break every listener just to gain type safety. Other files that compare action to the literals probably need to switch to the constants, so I'll search for them.

In the key handler, `char newc = new Character(c)` boxes c and then unboxes it. A plain assignment gives the same value, so the `c != newc` check behaves the same. A test should check that action equals MAKE after Make is pressed, CANCEL after Cancel, and MESSAGE or TIP after message() and dispTip(), and that the constants still hold 10, 11, 0 and 1.